The quiz screens use names that describe the wrong thing, and this makes the code hard to follow. In the submit-and-check page, the field that holds the quiz host page is called `activity`, but it holds a `QuizMainFragment` found through the fragment manager, not an activity. The loop that checks for unanswered questions calls each page `cdQuizQuestion`, though the value is a question fragment and not the question entity. Rename these so each name says what it holds. Behaviour must not change, and the page must still release the host page reference when its view is destroyed.

Right now `SubmitAndCheckFragment` keeps a field named `activity`. `initView` fills it by looking up `R.id.activity_mainframe` in the activity's support fragment manager and casting the result to `QuizMainFragment`. The submit button calls `activity.confirmSubmission()`. The unanswered check goes through `activity.registeredFragments` and stops before the last entry. It casts each `QuizQuestionFragment` into a local named `cdQuizQuestion`. For "mcq" questions it looks at `getUserchoice() == 0`. For "openended" questions it looks at `submitted` and an empty or null user answer. `onDestroyView` sets `activity` and `binding` to null. Nothing is broken here. The trouble is that the names mislead. A reader sees `activity.` next to calls to `getActivity()` and thinks both are the same object, when one of them is a fragment.

`quizMainFragment` is the obvious name for the field. It matches the cast type and tells it apart from `getActivity()`. For the loop local, `cdQuizQuestion` reads like the `CDQuizQuestion` entity type, but the entity is the `quizQuestion` field inside the fragment. `quizQuestionFragment` removes that confusion: `quizQuestionFragment.quizQuestion.getType()` reads correctly. I thought about adding a getter on the host instead of reading `registeredFragments` directly. That would be more than a rename, so I leave the access pattern alone.

The same confusion exists in `QuizQuestionFragment`. It has its own `activity` field of type `QuizMainFragment`, which is read for `submitClicked` and `showAnswer`. That should become `quizMainFragment` too. Its `quizId` field holds the "id" argument and is matched against `Properties.Questionid`, so it is really a question id. It should be renamed, and the comment about the blank entity should change to match. In the presenter, the `submitQuizResult` parameters are named `status` and `score`. The first goes into "quizstatusid", and the second probably stands for time taken. Renaming them makes the request-building code readable. I should check the contract interface to see whether it needs the same names for consistency. Java does not require matching parameter names, so no caller breaks.

Edge cases mostly stay as they are. The button handler checks `getActivity() != null`, but it still dereferences the field, which can be null if the lookup failed. The rename leaves that the same. I must not drop the null assignment in `onDestroyView`, and I must not change the loop bound `size() - 1`, the "mcq"/"openended" branches, or the 1-based position text. Every reference inside the file has to be renamed. A missed one will not compile, so the compiler catches it.

Tests should confirm that behaviour did not change. Unanswered pages 0 and 3 should still produce the notification text followed by "1, 4.". The last registered fragment should still be skipped. An open-ended question that has been submitted but has an empty answer should count as answered. Submission should still reach `confirmSubmission` on the host fragment. For the question fragment, the lookup by "id" argument should still find the right row, and an unmatched id should still give a blank entity.